Premium status on PurchaseModel is exposed as a function call, isPremium(), while its neighbours (premiumFeature, noTrialPrice, trialPrice) are properties. Callers, including a view model that already reads it as a property, end up inconsistent. Premium status should be read as a property like the rest, returning the same shared stream.

KaraokePurchaseModel builds its premium Observable once at construction from checkPremiumUseCase.execute(true), and isPremium() just hands that field back. So the behaviour I want to keep is already there: every caller gets the same stream. The only problem is the shape. The PurchaseModel interface declares isPremium as a function, which sits oddly beside premiumFeature, noTrialPrice and trialPrice. It also breaks PremiumViewModelType4, which already reads model.isPremium as a property.

I change the interface member to a val and implement it in KaraokePurchaseModel with a getter that returns the existing premium field. That keeps one instance instead of each caller rebuilding the use case. I also drop the parentheses from the KDoc reference. PremiumPresenter switches to model.isPremium. Other implementations or fakes of PurchaseModel probably need the same edit and still need a look. A test should confirm that two reads of isPremium return the identical Observable, and that the use case runs only once.